The pop art screen cannot be relied on today. The segmentation loader that finds the person in the photo does not build cleanly, and when no readable mask is cached for a photo it can go down the wrong path. Opening the screen with a photo should find the person, lay out the filter's tiles and pass the saved picture on to the share screen.

The loader imports `PublishSubject` twice and pulls a helper called `v_2` from RxJava's internal operators package. It is unclear what that helper is, and it is not part of RxJava's public API. The progress ticker wraps `Observable.interval(100, TimeUnit.MILLISECONDS)` in it. I'll drop the helper and its import and call the public `hide()` on the interval, which still gives a plain `Observable<Long>`. I'll also give the `map` lambda an explicit `t: Long` so the `toInt()` call no longer depends on inference through an unknown wrapper. The duplicate import goes too.

The mask check tests `outWidth != 0 && outHeight != 0` after a bounds-only decode. The comment says zero means there is no readable mask. But when `BitmapFactory` cannot read the header, it can report negative sizes. The code would then try `Bitmap.createBitmap` with those sizes instead of running segmentation, so I'll require both sizes to be greater than 0.

Nearby code (the HDR loader, the state classes, the endpoint's Rx import) needs matching fixes. The new activity test drives the whole screen on a generated photo, so it pins down this fallback to segmentation on a first run, when no mask exists yet.